The subscription detail sheet is out of step with the rest of the purchase flow. The cost line picks its currency symbol from the default location instead of the rider's pickup point. A purchase sends a payment value other than the option the rider picked. Changing the payment mode elsewhere leaves an already open payment options dialog showing the old choice. After a purchase, the purchase-mode check does not follow the activity's current property. The sheet should reflect the pickup region and the real selection.

Right now the cost text calls Utils.getCurrencySymbol with Data.autoData.getDefaultLatLng(), so a rider whose pickup is in another region sees the wrong symbol. I switch it to getPickupLatLng(). purchaseSubscription passes Data.autoData.getPaymentMode() to viewModel.buySubscription. However, the activity's CallbackPaymentOptionSelector reports the selection through Data.autoData.getPaymentOption(), so I pass that instead and the charged option matches what the dialog shows. In the dismiss path the code reads isPurchaseMode on ShuttleSubscriptions. The activity exposes purchaseMode, so I use that before calling goHome().

The activity's onPaymentModeUpdated walks the pager and adapter down to detailFragment and calls refreshPaymentMode() on it, so this fragment has to provide that. I make it forward to paymentDialog?.refreshPaymentOptions() and read the field directly rather than going through getPaymentDialog(). Refreshing is then a no-op when no dialog has been opened, and probably never builds a dialog just to update it. I still need to confirm that the dialog type has refreshPaymentOptions and that it copes with being dismissed. Tests should check four things: the currency symbol follows the pickup location, buySubscription receives getPaymentOption(), a refresh with no dialog does nothing, and a purchase in purchase mode still ends in goHome().